The audio manager that drives stethoscope upload and download is hard to read and easy to misuse. The int passed to start an upload or download, and later reused to stop it, is named as if it counted blocks, but it is matched against a track's index. The upload packet limit is called a "size". The end-of-stream flag on a block request reads as a generic "enabled". Many local log strings are built and never used. I want the code to say what the values mean, with the dead strings gone and behaviour unchanged, so that future fixes to the transfer logic start from an accurate picture.

Today `startUpload` and `startDownload` take an int named `blocks`. `changeState` passes it into `RecordingTransferCommand` and stores it in `requestedBlocks`. `stopUploadDownload` later hands that stored value back through `stopStreaming` into another `RecordingTransferCommand`. In `startDownload` the same value is copied into a local `index` and compared against `StethoscopeTrack.index` to find the track whose section might be empty. So the value is a track index, not a block count. The block counts that really exist live in `TrackState` and are unrelated to it. The two meanings share vocabulary, and anyone reading `requestedBlocks` next to `blockRequests` will mix them up.

The same problem runs through the rest of the file. `getPacketSize` returns 2048 for Body audio and 672 for other types during upload, and 1 otherwise. That is a ceiling on `packetsSent`, and `sendAudioBlocks` caches it in `totalRequested`, which again suggests a request count. `TrackState`'s boolean is exposed as `isEnabled()`, yet the only thing the sender does with it is decide whether to stop the upload or call `notifyEndOfOutputStream`. The setters take a parameter called `outputFilter` even when its type is `AudioOutputSwitch` and it feeds the input side. On top of that, many methods assign a `message` string that nothing reads. These strings make the sending loop look busier than it is.

I'm doing this as a pure rename and cleanup, not a restructure. The transfer logic has several subtleties I don't want to disturb in the same step. One is that on firmware 2.01 and older the stored index keeps its old value. Others are the -1 read when the buffer is short and the `> packetLimit` versus `< packetLimit` comparisons. So I rename `requestedBlocks` to `transferTrackIndex` and thread `trackIndex` through `changeState`, `stopStreaming`, `startUpload` and `startDownload`. I also rename `getPacketSize` to `getPacketLimit` and its local to `limit`, `totalRequested` to `packetLimit`, and the setter parameters to `switchPosition`. In `TrackState` the field and accessor become `endOfOutputStream` and `isEndOfOutputStream()`. I drop the `owner`/`index` aliases in `startDownload` and loop over `stethoscope.stethoscopeTracks` directly. Adding a real logger instead of deleting the strings would be a separate decision, and nothing consumes them now.

The main risk is a rename that quietly changes what is read. Every `message` I delete must be assigned only and never passed to a call, including the reassigned ones inside the sending loop and `stopOutput`. Removing them must not reorder anything around `sleepBriefly`, `stopUploadDownload` or `notifyEndOfOutputStream`. The `changeState` doc comment must still describe old firmware, which gets only a settings report and leaves the stored index untouched. The comment in `startDownload` that refers to `blocks` needs updating too.

Outside this class, `TrackState`'s constructor parameter and accessor change, so every caller of `isEnabled()` must move to the new name. The constructor's boolean position stays the same. For consistency, `TrackPositionParser` gets its loop counter renamed from `numRecordings` to `trackIndex`, since it is compared against track indices. `ButtonRecordType`'s throwaway `isEnabled` local goes away in favour of literal arguments, with the comment reworded. Callers of `startUpload` and `startDownload` elsewhere probably use "blocks" wording as well and deserve a look.

Since the behaviour must not change, tests should pin it down as it is now. The index given to `startDownload` or `startUpload` on firmware above 2.01 must be the one sent in the stopping `RecordingTransferCommand`. The packet limit must be 2048 for Body and 672 otherwise during upload. A request flagged as end of stream must trigger `stopUploadDownload` while uploading, and `notifyEndOfOutputStream` in any other state.